When someone opens user management (as the camera's admin) or settings from the live video view, the camera page should react on return: offer the QR dialog after user management, or re-query the device after settings. Today the live view seems to record these trips in flags the camera page does not read, so that follow-up probably never happens.

Today LiveVideoClickListener handles two cases. In the admin branch of the user-management case it sets AppState.openedUserManage before starting IpcUserManageActivity with the "ipc_sn" extra. In case 2 it sets AppState.openedSetting, stops playback and calls setting(). AppState now documents needShowQrDialog and needQueryDeviceInfo as the flags the live view sets for the camera page to act on. The older names are probably not what that page checks, though I still need to confirm this. I will rename the assignments rather than make the camera page read the old names, so the flag names describe the follow-up each one triggers. The admin check, the null-safe serial extra, and the order of stopPlay and setting stay as they are.

Separately, ToastUtils is being moved to app.util across the project. Callers that import app.core or util need to point to app.util, and this file is one of them. A test should check that tapping user management as admin sets needShowQrDialog, that a non-admin tap does not set it, and that the settings tap sets needQueryDeviceInfo.